The login screen's result handling is cluttered with explicit casts like `(smsState as NetworkResult.Success<String>)` inside `when` branches that already check the type. They add noise and warnings and hide the real intent. The screen should read cleanly, with the same toasts, token saving and navigation, as part of a broader tidy-up of the screens.

In `PhoneLoginScreen`, both `smsState` and `loginState` go through a `when` with `is NetworkResult.Success` and `is NetworkResult.Error` branches. Each branch then casts the value again before reading `data`, `data.token`, `data.userId` or `message`. These casts are redundant. Once the `is` check passes, Kotlin smart-casts the subject, as long as it is a stable value. I still need to confirm that both states are local `val`s read from the view models, because a delegated or mutable property would break the smart cast and the build would fail.

I'll drop the casts and change nothing else, so the toasts, `TokenManager` calls, `LaunchedEffect` keys and navigation stay the same. `UsedDetailScreen`, `HouseDetailScreen` and `PubUsedScreen` have the same cast pattern, so I'm cleaning those up at the same time. Behaviour shouldn't change. The thing to check is that it compiles and that a successful SMS login still saves the token and user id and then goes to Home.